The supply/demand type icon in the market chat screen is loaded through a "drawable://" URI that holds a fixed resource ID number. After resources are regenerated those numbers can point to a different image or to none, so the wrong icon may show. The icon should always match its intended drawable.

Right now `MarketChatActivity` passes "drawable://2130837873" for the "supply" type and "drawable://2130837875" for the "demand" type to `App.imageLoader.displayImage`. The display options beside those calls already name `R.drawable.icon_type_gong` and `R.drawable.icon_type_xu`. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and then these literals point at some other drawable or at nothing. The loader would then draw the wrong picture, or fall back to the display options' image.

I'll build the URI by concatenating "drawable://" with the matching `R.drawable` constant. The loader gets the same kind of string, and it stays correct across rebuilds. `GroupDetailsActivity` has the same hardcoded pattern for `smiley_minus_btn`, `smiley_add_btn` and `bg_head_b`, so I'm changing those calls in the same pass. Other hardcoded "drawable://" numbers in the project still need a search. A test should check that each type shows the matching icon after resources are regenerated.